The region picker editor factory writes its log entries under the logger name of an unrelated script service. Its messages therefore show up as if the script service produced them, which misleads anyone filtering or configuring logs by class. The factory should log under its own name.

In RegionpickerFactory, the static log4j Logger is obtained with Logger.getLogger(JesScriptService.class). That is probably a copy-paste leftover. Every message this editor factory logs carries the JesScriptService category, so log output points at the wrong class. Level settings meant for the factory also fail to apply, while settings for the script service affect it instead. The fix is to pass RegionpickerFactory.class. That matches the usual convention, and the logger keeps following the class if it is ever renamed. I prefer it to a hard-coded string name.

The JesScriptService import then becomes unused, so I drop it. I should check that nothing else in the file still refers to that class before removing the import. The static field name and its uses stay the same, so the logging calls themselves need no edits. A test has little to pin down beyond checking that logger.getName() equals the factory's fully qualified class name.